The chapter six, act seven screen, and its sibling chapter six screens, still find their views through the general resource-id holder. View ids should come from the same place that holds view ids for the rest of the app, so lookups stay consistent as that holder changes. The screen must keep behaving exactly as it does now: the same themed background and Next button, and the same paragraph text for each pending-coin count.

Right now onCreate sets the layout and calls setupScreen. It then looks up the chapter_six_act_seven_layout ScrollView through ResourceIds, checks it is non-null and applies the theme background. After setupNextButton, it switches on GameState.instance.getPendingCoins(). For 1, 2 or 3 it fetches TV_chapter_six_act_seven_p1 from ResourceIds and sets the matching p1_1, p1_2 or p1_3 string. Any other value returns and leaves the text from the layout. The only thing I am changing is where the ids come from. They move to the view-id class in app.armor.res. Every branch and the null check stay as they are.

I write the layout lookup fully qualified. I still need to check whether that is needed to avoid a name clash. The paragraph lookups use the short name ViewIds, so I must confirm it is imported or otherwise resolves to that same class, not to something else with the same name. The sibling activities get the same change: act seven parts three and its answer, and act one parts one, three and six. That covers the radio-button lookup in act one part three too. A test should check that each pending count sets the right string, that 0 or any unlisted value keeps the layout text, and that the ScrollView is still found, so the non-null check does not throw.